The contact query that loads each contact with its phone numbers still depends on the old DAO implementation class and its awkwardly named relationship-fetching method. The database layer is being moved to readable names, and this query has to follow that move or it will not build.

Right now ContactWithNumbersQuery takes a ContactDao_Impl in its constructor. In invoke it reads name_info ordered by id descending and fills a map of id to empty phone number lists. It resets the statement, then calls __fetchRelationshipphoneNumbersAsmodelPhoneNumber on that DAO so the lists fill in place, and builds the Contact results after that. The DAO class is now ContactDaoImpl. It takes a RoomDatabase, and observeContacts constructs this query by passing only the DAO. Its batching helper is now fillPhoneNumbersMap, which takes an SQLiteConnection and a LongSparseArray of lists. So the query has to point at the new class and the new method name.

I am keeping the query's behavior unchanged. The in-place filling of the map is the contract this query relies on. An id with no phone numbers keeps its empty list, and an empty map returns before any query runs. fillPhoneNumbersMap is no longer an override, but it stays public, so the query can still call it. PhoneDatabase_Impl already constructs ContactDaoImpl. A test should load contacts where some have zero numbers and some have many, confirm each Contact gets exactly its own numbers, and confirm the result order follows id descending.